The field that holds the photo action sheet in MemberInfoActivity is misspelled as `alerView`. The same typo appears in several other activities, and there are other sloppy names in the project. These make the code harder to read and search. I want the names corrected without changing any behaviour.

In MemberInfoActivity, a protected field `alerView` holds the AlertView action sheet. `openAlertView` creates it with "取消" as the cancel label and two choices, "从相册中选择" and "拍照", then calls `show()` on it. The only problem is the misspelled name. The same misspelled field and the same method appear in UpreportActivity, FaBuActivity and ApplyAuthFirActivity, so I rename it to `alertView` in all four so that searches match. The field is protected, so a subclass might refer to it. I still need to check for any subclass or other reference to `alerView` before renaming, or the build will break.

In the same pass I fix other misspellings: `postion` becomes `position` in NewsAdapter and its listener interface, `itye` and `membreID` are fixed as parameters in JavaScriptClass, and `isBoolean` becomes `newTask`. I leave the SharedPreferences key string "membreID" unchanged, because renaming it would orphan stored data. There is no behaviour to test. A clean compile and a quick check that the action sheet still opens are enough.